The binding classes, among them FragmentChapterDetailBinding, take their default binding component from DataBindingDefaults.getDefaultComponent(). Every other part of the project gets that value from the androidx data binding library. The goal is for the no-component inflate and bind overloads to use the library's own default component, so all bindings agree on the same default and nothing depends on a separate helper.

Right now the convenience overloads of FragmentChapterDetailBinding all pass DataBindingDefaults.getDefaultComponent() down to the overloads that take a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The androidx library already exposes this value as DataBindingUtil.getDefaultComponent(). Routing through a separate holder means the default these bindings see could drift from the one DataBindingUtil uses. The fix I want is to point all three call sites at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I am keeping the deprecated overloads that take an explicit bindingComponent as they are. I am not inlining a null component, because calling the library getter respects any default a caller installs through DataBindingUtil.setDefaultComponent.

The same pattern exists in other binding classes: ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding and ItemHomeDistrictBinding. They need the identical swap so the bindings stay consistent. After that I should search for any leftover use of DataBindingDefaults and decide whether it can go; that still needs a look. A test should set a default component through DataBindingUtil.setDefaultComponent, inflate a binding through the no-component overload, and check that the resulting binding received that component. It should also check that bind(view) behaves the same way.